Today, payaccountdatabase.insert for a payment voucher only prints an error when the insert fails. The caller learns nothing and cannot tell whether the voucher was stored. A failed insert should reach the caller so the failure can be handled or shown, rather than being silently lost.

Right now insert(voucherid, paydate) sends event 1 through ControllerProxy for company "imaps". Any exception is caught, printed with System.out.println, and dropped. The method returns normally whether or not the record was stored, and the class comment says as much: errors are printed, not thrown. I want to keep the printout, since existing logging probably relies on it, and rethrow the same exception from the catch block. That means insert gains throws Exception. A narrower or wrapped type would be tidier, but the catch is for plain Exception, and rethrowing it unchanged keeps the original cause intact. The class and method comments need updating to match the new behaviour.

Every caller of insert now has to handle or declare Exception, so each call site needs checking and will probably need adjusting. A parallel payaccountdatabase class gets the same treatment. The DAO layer should also surface its insert failure as a payaccountException rather than swallowing it. A test should stub ControllerProxy to fail and check two things: the exception propagates out of insert, and the message is still printed. A second case should check that a successful insert still returns normally.